The update check in the main tabs activity refers to its subscriber callbacks and its scheduler through short, unclear names (`d_2`, `b.a.a.b.a_2`). They read as nothing. It should use the same readable RxJava consumer and Android main-thread scheduler types that the other screens use, so the code can be understood and maintained.

Today `checkUpdate` chains `UpdateCheckTask.checkUpdate()` through `.a(b.a.a.b.a_2.a())`, then `.a(...)` with two anonymous `d_2` callbacks, one for `CbUpdateData` and one for `Throwable`. The import is `b.a.d.d_2`. From how they are used, `d_2` acts as a one-method consumer with `accept`, and `a_2.a()` supplies the scheduler that results arrive on. So I am taking them to be RxJava's `io.reactivex.functions.Consumer` and the Android main-thread scheduler. The same pattern is being rewritten in the other activities and presenters, including `ActivityMain`, `CommentPresenter` and `StoryPresenter`, so this file should match them.

I will swap the import for `Consumer` and write the scheduler as `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I am not renaming the `.a(...)` chain calls or the `a()` factory in this pass. Keeping the call shape unchanged limits the risk, but it still needs checking that `AndroidSchedulers` really exposes `a()` in this build. The `accept` bodies stay the same. The build compiling is the main check. A test should confirm that the update callback still runs on the main thread and that errors reach the `Throwable` consumer.